The wallpaper engine's lifecycle methods are full of needless indirection. onCreate, onDestroy and onSharedPreferenceChanged each copy the service into a local ContextWrapper variable and then call through that variable, which also costs an extra import. Related code nearby has the same clutter: temporaries used once, unused locals, redundant casts. The wallpaper's behaviour should stay exactly as it is. Only the code should read more directly, so that the pairing of the preference listener's registration and unregistration is easy to check by eye and future edits are less error-prone.

Right now onCreate assigns the service field to a final ContextWrapper named ctx. It then calls ctx.getApplicationContext() twice, once for the ClockSurfaceView and once for the app context passed to settings.load and the GestureDetector. After that it registers the engine as a listener on the preferences file named ctx.getPackageName() + "_preferences". onDestroy makes its own ctx just to unregister on that same file, and onSharedPreferenceChanged makes one only to get the application context. The local never narrows or changes anything. It is a plain alias of service, and it is the only reason ContextWrapper is imported.

The fix is to call service directly everywhere and drop the import. I also considered caching the application context in a field, or hoisting `app` earlier in onCreate so the surface view uses it too. But that reorders calls and adds state for no gain. Inlining is the smallest edit that keeps every call on the same object, in the same order. The comments tying registration in onCreate to unregistration in onDestroy have to stay. Both sides must still build the name from service.getPackageName() plus "_preferences" with MODE_PRIVATE, or the listener would leak.

The same tidy-up belongs in the neighbouring files. In the dream service, the `pack` temporary and the cast on findViewById can go. In the renderer, the `e` alias can go, and so can the unused `seconds` local and the once-used `face` local. The (int) casts on Math.round can be dropped too. That last one holds only if the arguments are floats, so that round already returns int, and I'll confirm that when I touch it. drawOffsetBitmap is called through the ClockFaceRenderer class, so it is probably static and I should check that.

Behaviour should not change. For tests, I want the listener registered on create and unregistered on destroy against the same preferences file, so a preference change after destroy no longer reaches the engine. Settings should still reload from the application context when a preference changes. The build should still compile cleanly without the ContextWrapper import.